The main screen no longer fits the APIs it calls. A system share of images or videos has to open the edit screen with the shared media. Startup has to begin watching spend possibility. The wallpaper-again observer has to accept events that may be null.

When MainActivity is opened by a share rather than a normal launch, it calls SystemSendToHelper.parseParams(intent). That returns a SendToParams with the template id, the mime type and the shared uris, or null when the intent is not an image or video share. The activity then hands the result to MaterialEditActivity.start. I intend to switch this to MaterialEditActivity.startWithSendToParams. An entry point named for these params keeps share launches apart from ordinary ones instead of overloading start, but I still need to check that it exists and accepts this type. In onCreate, predicationViewModel.init() likewise becomes observeSpendPossibility(), which probably matches a rename on the view model.

I will widen wallpaperObserver to Observer<EBSetWallpaperAgain?>. The event source probably delivers nullable values, so the handler has to tolerate null. A test should share a single image and then several videos and check that the edit screen receives the matching mime type and uris. It should also check that a non-media share starts nothing.